The cover selection screen's photo loading is written against RxJava calls with unclear names: a single-letter operator for applying schedulers, an observer class named b_2, and callbacks named a_, a and b_. These probably do not line up with the RxJava 2 API the project builds against. The screen should use the standard RxJava 2 API, so that it compiles and album pages still load and append while the user scrolls.

Right now the activity calls albumApi.getAlbumDetail(homeId, paId, startOn, false) and chains an operator named a with RxSchedulers.ioToMain(). It then subscribes an anonymous io.reactivex.e.b_2 whose methods are a_, a and b_. Those names are unclear and probably do not resolve against the RxJava 2 library, and UploadActivity, LoginActivity and MainActivity have the same pattern. I will move all of them together to the standard API. Here that means compose for the scheduler transformer and a DisposableObserver with onNext, onError and onComplete. I am keeping the observer raw and casting the Object in onNext to AlbumDetailVo, as LoginActivity does, rather than introducing generics into ioToMain's usage in this pass.

The assignment from albumDetailVo.getPhotoItemBase() into List<PhotoInfoVo> also needs an explicit cast. The getter's declared type is probably not a parameterised List<PhotoInfoVo>, and I should confirm that. The behaviour inside onPhotosLoaded stays as it is. The loading flag is cleared before the data is applied, so a further scroll can request the next page. A null or empty page adds nothing, but the adapter is still notified. A test should pin down three things: a non-empty page is appended to photos, an empty or null page leaves the list unchanged, and setLoading(false) happens after a successful emission.